While a currency conversion loads, the conversion screen only toggles an inline loading view inside its summary layout. The loading state should instead appear as the screen's currency dialog, shown when loading starts and dismissed when it ends. This gives a consistent, clearly visible progress indicator.

Right now case 2 of MultiActionFunction casts the event to a Boolean. It sets summaryBinding.loadingView on the CurrencyConversionActivity to VISIBLE or GONE. I want loading shown as a CurrencyDialog instead. The handler should first call the activity's dismissDialog, then create and show a new CurrencyDialog when the state is true, storing it in the activity's loadingDialog. Dismissing first matters. A repeated true event then replaces the dialog instead of stacking a second one, and a false event simply clears it.

The activity probably needs a mutable loadingDialog property and a dismissDialog that dismisses it and clears the reference. Whether those exist, and whether the inline loadingView should leave the layout, still needs a look. A test should pin down three things. A true event shows exactly one dialog. A false event dismisses it. Two true events in a row leave only one dialog showing.